The search result holder that shows the first game item uses unclear names in several places: its search map field and constructor parameter have the type `a_2`, the card click and the game-link binding get the position from `w()`, and the card spacing decoration calls `parent.v0(view)`. Readers cannot tell what these are. I want them written as the standard AndroidX and RecyclerView APIs they are meant to be, so the code is readable and the position and spacing behaviour can be checked.

Right now `searchMap` is typed as `androidx.collection.a_2<String, String>`, both in the field and in the constructor. The link-binding call and the root click listener pass `w()` as the item position, the listener into `GameDetailLinkBinder.Companion.onGameItemClick`. The item decoration sets `outRect.left` by checking `parent.v0(view) == 0`. Its own comment says the first item gets no left gap and every other item gets 8 dp. That only holds if `v0` returns the child's adapter position. So what each of these calls is meant to do is clear, but the names hide it.

I will use the plain names. The map type becomes `androidx.collection.ArrayMap<String, String>`. The holder position becomes `getAdapterPosition()`. The decoration check becomes `parent.getChildAdapterPosition(view)`. Because the constructor signature changes type, whoever builds this holder has to pass an `ArrayMap`, and I still need to check those callers. The sibling search list adapter gets the same kind of cleanup: `holder.f()` becomes `getAdapterPosition()`, and `Schedulers.b()` becomes `Schedulers.io()`. Keeping the naming consistent across files matters more here than moving to the newer `getBindingAdapterPosition`.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` if a click lands while the item is being removed. That -1 would then reach the click handler, and I am not adding a guard for it in this change. `getChildAdapterPosition` can also return `NO_POSITION`. In that case the view gets the `spacing` left gap, not 0. A test should check that the first child gets a left offset of 0 and the second and third get `spacing`. It should also check that clicking a card passes its adapter position to `onGameItemClick`.